Across the code, calls into the logical data manager pass bare integers such as 100 for the variable namespace. Nobody reading them can tell what a magic number means, and a typo would compile silently. Every namespace and idspace argument should use a named constant so it is readable and easy to check.

In OLogVar, the inner helper's verifyName and find methods both pass the literal 100 to the DataManager, meaning the variable namespace. Other call sites do the same with 100, 101, 105, 4 and 3, to look up constants, tables, transitions and places. Nothing ties these numbers to a meaning. A wrong number, for example 101 where 100 was meant, would quietly look in another namespace. I'll use the named constants from Cvt.Logical.DataTypes instead. Here that means DataTypes.VARS in place of 100, with the import added.

DataTypes.VARS must be exactly 100, so that behaviour stays the same. I need to check DataTypes before relying on it, and the same for CSTS, TABS, TRANSS and PLACES in the other files. Both verifyName overloads, with and without the messages argument, and also findByNamespace, getNewName, iterator, logicals and findByIdspace should get the constants wherever literals remain. A test should probably show that name checks and lookups for variables give the same results as before.